For GET and DELETE requests that carry a query string, the interceptor currently sends a URL with no path and an empty "param" value, so the original query is lost and the server cannot route or read the request. The request should keep its path, and its query parameters should travel encrypted, the same way form bodies do.

Right now, when a GET or DELETE has a non-empty encodedQuery, the interceptor builds a fresh HttpUrl from scheme, host and port only, then appends an encoded "param" set to an empty string. Two things break. The path is dropped, so every such call hits the root. The actual parameters are thrown away rather than carried. The fix keeps url.encodedPath on the builder and fills "param" with real data. I collect queryParameterNames into a map of name to queryParameter(name), serialize it with JSON.toJSONString, and encrypt it through CryptUtil.instance with the same key placeholder the form branch probably uses.

I switch to addQueryParameter instead of addEncodedQueryParameter. The ciphertext may contain characters such as plus, slash or equals that need percent-encoding, and I don't want to assume the output is already URL-safe. Repeated query names collapse to their first value under queryParameter. That is acceptable if the server expects a flat object, but it deserves a look. Fragments and user info are still not copied over. A test should check that the path survives, that only "param" remains in the query, and that decrypting it yields the original parameters as JSON.